Several screens in the account and privilege area call the immersion-bar helper and the click throttle under names that no longer match. They use `a`, `titleBar`, `setTitleBar`, `fitToolbar` and `isBusy` where the shared API now offers `fitNavigationBarViewDark` and `isThrottled`. MyPrivilegeActivity still uses the old click-throttle query and the old one-letter toolbar call. I want it updated to the current names so it compiles against the shared base classes again. The double-tap protection on the privilege list, the dialogs and the level-up button must keep working exactly as before, and the toolbar must keep being fitted when the screen is torn down.

In MyPrivilegeActivity, every tap that opens something goes through `clickThrottle` first. That covers the item's view row, the exchange row, the confirm button in the watch-privilege dialog, the current-privilege detail tap and the level-up button. Each handler asks `isBusy()` and does nothing when it returns true. `onDestroyView2` calls `getImmersionBar().a(mToolbar, true)`. Neither `isBusy` nor `a` matches the names the other screens are moving to. Across the related activities the toolbar call is being unified as `fitNavigationBarViewDark(toolbar, true)`. Before that, it was spelled `a`, `titleBar`, `setTitleBar`, `fitToolbar`, `setupToolbar`, `initToolbar` or `attachToolbar`, depending on the file. The throttle query probably became `isThrottled` at the same time, so this file no longer builds.

The fix is a rename only. I keep the exact boolean logic at each call site, which means `!clickThrottle.isThrottled()` replaces `!clickThrottle.isBusy()`. I also keep the `isConsumptionPoint` branch that `break`s before the H5 fallback, and the `isCouldExchange &&` guard in front of `new H5Launcher(context).open()`. I could write a local adapter that keeps the old names alive, but that goes against the other screens, which all call the shared names directly. So I call `fitNavigationBarViewDark(mToolbar, true)` with the same arguments as before. I assume it has the same meaning as the old call. That needs a look at the immersion-bar class, because I can't confirm the behaviour from these call sites.

The throttle query keeps its side effect, if it has one. Each tap still calls it exactly once, so a fast double tap still gets rejected the second time and cannot stack two dialogs. In the exchange path, the query still runs only after the `isConsumptionPoint` check. In the H5 path, it still runs only when `isCouldExchange` is true, because `&&` short-circuits. That order matters if the query records the tap time.

The other activities that share these base classes need the same rename in their own files: UpgradeGiftActivity, MsgCenterActivity, MyCollectionActivity, AboutActivity and the rest. A test should pin down two things. First, two taps in quick succession on a privilege row open only one dialog. Second, a tap after the throttle window opens a dialog again. It should also check that `onDestroyView2` still reaches the immersion bar with `mToolbar` and `true`.